ShoppingFragment's popup-showing code casts popupWindow to PopupWindow before passing it to VdsAgent.showAtLocation and VdsAgent.showAsDropDown. That cast is redundant and makes the analytics call sites noisy. The same kind of needless cast appears in many other classes. The code should read cleanly with no change in behavior.

In ShoppingFragment, the popup is shown in one of two ways depending on a branch. One path calls popupWindow directly (showAtLocation with Gravity.NO_GRAVITY at 0, y, or showAsDropDown). The other path hands it to VdsAgent with an explicit (PopupWindow) cast. Since the variable is already passed to VdsAgent's PopupWindow-taking methods, it is probably declared as a PopupWindow, so the cast does nothing. I'll drop it in both calls and leave the branch conditions and arguments alone, so the existing dispatch stays exactly as it is.

The same pattern shows up in many other places: Dialog, DialogFragment, Toast, WebView and PopupWindow casts on VdsAgent calls, plus (int) on getInt and an AchieveModel cast on adapter.getItem. I'll clean those up in the same pass. I'm not restructuring the odd instanceof checks that sit around these calls, because that would change behavior. This is a pure cleanup, so the real check is that everything still compiles and each call still resolves to the same VdsAgent overload. I don't see anything new for a test to pin down.